Screens that embed the shared error page directly in their own layout, instead of going through the base activity's standard content setup, never show or hide that page. Calling showErrorView or hideErrorView on them does not bring it up or take it away. The error view should work the same on every screen, however its layout is built.

Today mError_layout and mError_text are probably filled in only when a screen sets its content through SetBaseContentView. showErrorView, showErrorView(String) and hideErrorView toggle mScrollView and the error views. For a screen that includes public_baseactivity_error_include in its own layout, those fields stay null, so the error parts of these calls do nothing. The fix is a lazy lookup at the start of each of the three methods. If a field is still null, it is resolved with findViewById using public_baseactivity_error_include and public_error_text. Doing this in the methods covers every subclass without making each one call a setup step, and the null checks keep references that are already set.

Edge cases: if a layout has no error include, findViewById returns null and the fields stay null. I still need to check that the null guards in these methods cover the error fields too, not only mScrollView. A test should inflate a layout that has its own error include, call showErrorView(text), check that the layout is visible and the text is set, then call hideErrorView and check that it is hidden again.